UI code in the JSF and JSP design-time panels fetches labels, column titles and tooltips from the resource bundles by bare integer index, such as JsfArb.getString(24) or getString(6). Nobody reading the code can tell which string a call gets, and any change to the bundle's order risks showing the wrong text. Each lookup should say by name which resource it means.

SelectPanel builds its items table model with two column headers from JsfArb.getString(24) and getString(6). It labels the add button with getString(14) and passes getString(6) to the ELTextFieldPanel. These bare integers hide meaning, and the same index 24 also shows up in other panels such as FacetNamePanel and the select-many wizard page factory. So I want every caller that means the same entry to use one symbolic name. JsfArb probably exposes, or needs to gain, named constants for these ordinals: SELECT_TITLE for 24, DT_BIND_BUTTON_LBL for 6 and DT_NEW_TOOLTIP for 14. I use those rather than adding local constants in each panel, so there is a single source of truth next to the bundle.

The behavior must stay identical. Each constant has to resolve to exactly the integer it replaces, or the labels will quietly change, so I'll check the constant values in JsfArb before relying on them. The same cleanup applies to JspArb, TagArb and ELArb in the sibling panels. A test could assert that the table headers and button text are the same before and after the change.